The item-check binding still implements an interface with an unclear name, `a_2`, and exposes its root through a method called `a()`. Its child view fields are named `thumbnail`, `titleText` and `subtitleText`, which do not tell a reader which views in the layout they are. It should implement the standard `ViewBinding` contract with `getRoot()` returning the typed root, and use field names that match the layout's view ids. That makes the binding readable and lets it work with code written against the normal binding API.

ItemCheckBinding implements `b.b0.a_2` and overrides `a()` to return `rootView` as a plain `View`. It stores rootView, checkBox and three child views, and drops the `layout` argument. The field names are `thumbnail`, `titleText` and `subtitleText`. Callers that expect the standard `ViewBinding` type probably cannot use this class. The names also hide which views they hold. The sibling bindings (DetailBinding, TitleBarBinding, InputDialogBinding, ConstraintBinding) are being moved to `androidx.viewbinding.ViewBinding` and `getRoot()` in the same pass, so this class should match them.

I'll switch the import and interface, rename `a()` to `getRoot()` and give it the covariant return type `RadiusConstraintLayout`, as InputDialogBinding does with `FrameLayout`. I'll rename the fields and parameters to `ivDel`, `tvDesc` and `tvTitle`. The risk is in the two TextView parameters. They share a type, so a caller that passes them in the wrong order still compiles, and the title and description would quietly swap. I'll keep the constructor order rootView, checkBox, layout, ivDel, tvDesc, tvTitle. Every call site of the constructor, `a()`, and the old field names still needs a look and an update. A test should inflate the item and check that `getRoot()` returns the root and that `tvTitle` and `tvDesc` point to the views with those ids.